When the system recreates the add-text bottom sheet, for example after a rotation or after process death, it comes back without its title and save listener. Then it can crash or fail silently on Save. A recreated sheet should close cleanly, and the fragment must stay instantiable by the framework.

Right now the fragment is built through a static factory. The title and listener live only in fields, and the doc comment says the title must be non-null because setParameters calls equals on it, and the listener must be non-null for Save. When the FragmentManager restores the dialog, it probably calls a no-arg constructor through reflection. That leaves both fields null, so the restored sheet is live but broken. A listener can't go into a Bundle, so restoring the state isn't realistic. The simplest correct behaviour is to drop the restored instance.

In onCreate, after setStyle and super.onCreate, I'll call dismiss() whenever savedInstanceState is non-null. I'm also adding an explicit public empty constructor so the framework can instantiate the class. I should check whether any code in onCreateView or onViewCreated still touches the null title before the dismissal takes effect. A test should recreate the activity with the sheet open and assert that the sheet is gone with no exception.